The font calculation manager no longer builds against the current text model, caption slot, font parameter and emoji parser APIs. Several members it reads or writes have changed name, shape or nullability. It needs to work with those APIs again while keeping its behaviour the same. That covers caption paint sizing, leading and kerning fractions, the full-area maximum caption region, the extra-space factor, multi-line fitting, trailing-emoji trimming, and the copied text object it returns. Without this, font sizes for templates cannot be calculated at all.

This manager reads web-matched font size, leading and kerning from the text object as plain properties. It fills a CaptionMaxArea through left/top/right/bottom. It reads config.textImageExtraSpace as a non-null number and asks the slot isMultiline(). It writes textSize, spannable and lineCount into the font parameter, calls EmojiParser.parseEmoji and reads node start/end. Finally it copies the text object with parsedText and lineHeightAbs. The classes behind all of these have moved to new names and shapes. The text model now exposes the web-matched values through getFontSizeMatchWebIps(), getLeadingMatchWebIps() and getKerningMatchWebIps(), so each call site has to change. The arithmetic around them stays as it is: the 12.0 fallback for font size stays, and the 0.0/0f fallbacks for leading and kerning still divide by the measured line height.

The caption max area is now an origin plus a size rather than four edges. The current code means "the whole unit box" (0, 0 to 1, 1). So I set x and y to 0 and width and height to 1, which is the same region. I could have kept edge semantics with a helper, but the new fields map directly, and a local conversion would only hide the model change.

textImageExtraSpace is now nullable on the config. The existing comment says only half the configured space applies, so 0.2 gives 1.1. I default a missing value to 0.0, which gives a factor of exactly 1f. That matches the branch taken when config itself is null, so "no config" and "no value" behave the same. A null here is probably just an unset template field, not an error. Throwing would break layouts that worked before.

In the multi-line path, the slot method is now isMultiLine(), and the font parameter field for size is fontSize rather than textSize. The same rename applies in the single-line branch, where the rounded-up ascent and total height are kept. The validated result no longer has a spannable and line count to copy over. It now carries lineBounds and lineBreaks, so I copy those alongside lineWidth and isOverflow. The final copy of the text object then takes newFontParam.lineBreaks as fpAndroidLocalLineBreaks and the lineHeightAbs as fpLineHeightAbs. I need to check the text object's declaration to confirm that nothing else read parsedText and now lacks a replacement. The rendering side probably rebuilds the spannable from the line breaks, but that still needs a look.

The emoji parser entry point is now splitIntoEmojiNodes, and its nodes expose startIndex/endIndex. The trimming loop relies on the last node's end offset equalling the current sequence length, so that a multi-unit emoji is dropped whole instead of being split. That invariant holds only because text is cut from the end. I keep the comparison and the subSequence bound the same and only switch to the new names. Empty content still skips parsing and leaves an empty list.

For tests, I would pin down a few things. The extra-space factor should be 1f for both a null config and a null textImageExtraSpace, and 1.1 for 0.2. A leading of 6 against a 24-unit measured line should give a 0.25 line spacing. The max area should still cover the full box. Trailing-emoji truncation should never leave half a surrogate pair. In a multi-line fit, the line breaks produced by validation should end up both in the font parameter and in the copied text object, and the copy should leave the caller's object unchanged.